The doorbell lock large item view has two problems. Offline handling depends on the exact case of the device status, so a status such as "Offline" or "OFFLINE" is not treated as offline. The status text also keeps stale content when the state is unrecognised. Offline devices should be detected whatever the case, and an unknown state should hide the status label.

In the shortcut setup, the code checks `"offline" == homeDeviceInfo!!.status`. That match is exact and case-sensitive, so a status that differs only in case is not treated as offline. Such a device gets its shortcuts added even when `AccountManager.getInstance().isShowOfflineShortcuts()` is false. I'll use `equals` with `ignoreCase = true`. It handles a null status without an extra check and keeps the existing null check on `homeDeviceInfo`. Lowercasing the status first would also work, but it is noisier. The nearby comment must change too, because it currently says the match is exact.

Separately, the `when` on the door state sets `statusTv` text and colour only for the states it knows. For any other value, the view probably keeps whatever an earlier bind left in it. I'll add an `else` branch that sets `statusTv` to GONE. I still need to check whether the known branches set visibility back to VISIBLE. If they don't, a recycled view would stay hidden.

Tests should cover three cases: a mixed-case "Offline" status skips shortcuts when the account flag is off, an unrecognised state hides the label, and a known state still shows its text.